When a recurring entry is created with a first date in the past, the app shows only the recurring entry itself. The entries the server books for it, one for last month and one for this month, should also reach the account's list through sync, and the balance should count them. Deleting the recurring entry should remove only the recurring entry: what it has already booked stays, and so does the balance. The accounts start test should check all of this. Today it uses a recurring entry that starts today and expects every "Gym" row to disappear.

The test now creates a monthly "Gym" entry of 30.00 starting today. It waits for "Monthly from <today> · Gym · -30.00", edits the amount to 35.00, deletes it, and then waits for "Balance: 50" and for "Gym" to vanish from the screen. That only fits a world where a recurring entry never produces booked entries on the device. Once the finance sync brings the server's bookings, a recurring entry begun earlier leaves real entries behind. So the expectation that no "Gym" text remains is wrong, and the test no longer shows what the feature promises.

I'll set the start to `LocalDate.now().minusMonths(1)` and enter it through the form's Date field and its OK button before saving. With a balance of 50 and two bookings of 30.00, the screen should reach "Balance: -10", and a plain entry "<start> · Gym · -30.00" should appear next to the "Monthly from" row. The edit to 35.00 stays in the test. The final check must not expect the two bookings to change, because the edit applies to the recurring entry, not to what it has already booked. After "Delete recurring entry", the idle loop waits until "Monthly from" is gone, not "Gym", because the booked rows still carry "Gym". Then it asserts that "Balance: -10" is still there.

One edge case is month ends. On the 31st of a month that follows a shorter one, minusMonths(1) clamps to an earlier day, so the second booking falls before today. The server should still book two entries, which the finance sync test also expects (`r1-$start` and `r1-` plus one month), but this probably needs a look on the device side. I'm relying on waitFor to absorb the time the sync takes to bring the server's rows.